Tapping an inbox message whose title is a single word, such as "Welcome" from ADMIN, should open the reply screen with an empty recipient number. Today that tap fails instead of opening the reply, so users cannot answer such messages.

The number formatter in PushMsgInboxActivity assumes the number it gets is non-empty. When the number does not start with CountryCode, it drops the first character with substring(1) and puts the code in front. A one-word title probably yields an empty phone number when the inbox splits it. For an empty string, startsWith(CountryCode) is false whenever the code is non-empty, so substring(1) runs on "" and throws. That breaks the tap before ReplyToMessageFinalActivity opens.

I could guard at the call site, or hide the reply option for such messages. But the formatter already passes a number that has the code straight through, so the simplest fix is to pass an empty number through unchanged too, and note this in its comment. That means the formatting step needs an isEmpty check before startsWith. Numbers with one or more characters behave as before. The test should insert an ADMIN "Welcome" message, expand the group, click the child, and check that the reply screen opens with an empty txt_recepient_number.